The show-mark badge in NowShowingViewHolder still gets its background colour through the cryptic ResHelper.b accessor. Other view holders already resolve colours with the readable ResHelper.getColor. This badge should do the same. It reads badly, is out of step with the rest of the code, and may stop compiling if the short alias is dropped.

In NowShowingViewHolder the show mark is drawn in three branches. When userShowStatus is 1 the badge reads "已想看" on appraise_color. Otherwise it reads "已领券" on appraise_color when the ShowMo has a coupon. Failing that, it shows showMark on cg_0, or hides the badge if the mark is empty. All three branches pass a colour from ResHelper.b into drawShowMarkBackColor. What ResHelper.b does is unclear from its name. The related files already use ResHelper.getColor for the same job, so I'll switch these three calls to getColor and leave the branching, texts and visibility alone.

I'll make a matching rename across the other changed files rather than adding a wrapper here. In those files ShapeBuilder calls move to cornerRadius, solidColor and applyTo or into, DogCat moves to the readable exposure API, and string formatting uses getFormattedString. I should confirm that getColor returns the same resolved int that b did, so the badge colours don't change. A check should pin down that each of the three states still shows its expected text and background colour, and that an empty mark still hides the badge.